SearchViewModel_Factory, like its sibling factories, is typed against interfaces with unclear names (`a_2` from `ae`, `c_2` from `qd`). Anyone reading or wiring the injection graph has to guess what those types mean. The factories should instead use the standard javax.inject provider and Dagger factory types, so the graph reads plainly and fits normal Dagger code. Their behaviour must stay exactly the same.

Today SearchViewModel_Factory implements `c_2<SearchViewModel>` and holds an `a_2<ProductRepository>`. Its static `create` wraps that provider in a new factory. `provideInstance` calls the provider's `get()` and passes the result to a fresh `SearchViewModel`, so no view model is shared between calls. The trouble is only the types. `a_2` and `c_2` have unclear names, but from how they are used they probably act as a provider and a factory. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory` by changing the imports and the signatures, and leaving every method body alone. I could wrap or adapt the old interfaces instead, but that adds a layer without making anything clearer.

The same swap goes into SearchListViewModel_Factory, QuizViewModel_Factory, UserViewModel_Factory, ProductRepository_Factory and HomeRepository_Factory. Any code that builds these factories and passes `a_2` instances into `create` still needs a look, and so does any other remaining use of the `ae` and `qd` types. One risk is that `a_2.get()` behaves differently from `Provider.get()`; I should check that before relying on the swap. A test should pin down three things: each `get()` returns a new `SearchViewModel`, it calls the repository provider once per call, and `create` still accepts a plain `Provider`.